The start test (J1) proves only that the game's GL surface view is attached and shown when the activity starts. It never shows that a frame actually gets drawn. Robolectric runs no GL thread, so the game's renderer never executes during the test. We want the start test to also drive one frame through the view's renderer and then check that the native core received a render call last. That would prove startup really reaches drawing.

Today the test launches the activity and digs the GameGLSurfaceView out of the content hierarchy. It asserts the view is a GameGLSurfaceView that is attached and shown, and prints the native calls GameRun recorded. Nothing past layout gets exercised, because under Robolectric GLSurfaceView never starts its render thread. The renderer the game installs is never called, so onDrawFrame and whatever it forwards to the native core go untested.

I'll do what the GL thread would have done, on the test thread. I read the view's private mRenderer field with ReflectionHelpers. I avoid adding an accessor to the game view, since that would be a production change made only for the test. With the renderer in hand, I call onSurfaceCreated, then onSurfaceChanged with the view's real width and height, then onDrawFrame. For the GL10 argument I pass the gl of a GLRecorder, which the PipImage tests already use. The EGLConfig passed to onSurfaceCreated is null, so the renderer probably must not touch it; that still needs a look. The field name is tied to the framework's GLSurfaceView, so a framework change could break this lookup. After the frame, I fetch GameRun.nativeCalls() again and print it, so running the test alone shows both snapshots. The assertion pins only the last entry, "nativeRender()", because the setup calls may forward other things first.